The Save button in the alarm editor runs a launch block that calls an opaque method on an opaque state type. It should clearly hide the editor's Material 3 bottom sheet and then suspend until the sheet is gone. Only after that may the saved alarm be handed on.

Right now SuspendCoroutine is a top-level suspend function. It takes an M3_2 and calls d() on it, and it suspends for as long as that call does. Nothing in the name or the type says this is the editor sheet closing. SaveAlarmAction is moving from a Repository field to a SheetState, so the block it launches has to accept that type too. The editor is a ModalBottomSheet built with rememberModalBottomSheetState, so the real operation is SheetState.hide(). That call is experimental Material 3 API, which means the opt-in annotation is required.

I am turning the function into a class that implements suspend (CoroutineScope) -> Unit. That is the shape a launch block has. It also takes the scope passed to the block, instead of a free function that just takes the state. The constructor also accepts a nullable Continuation for the launch machinery. I leave that parameter unused.

Callers that used the old function signature probably need a look. A test should check that invoke does not return until the sheet has finished hiding, so the save completion runs only after the sheet is gone.